The schema type holders, such as PdpVariantType, build their GraphQlType from the project's own EmptyReadOnlyList.instance for all three empty list arguments. We want them to use the standard Kotlin empty list instead, so the schema package stops relying on the readonly helper.

Right now PdpVariantType builds its static GraphQlType once when the class loads. It passes the name "PdpVariant" and then EmptyReadOnlyList.instance three times. The metadata field is an OperationIdentifier(28, 0), and I leave it as it is. The same pattern appears in CurrencyType, CountryType, PdpPriceType, ConsentDataType, FirebaseConfigType and the other schema entries. So this is one consistent swap across the package, not a fix to a single class.

Kotlin's CollectionsKt.emptyList() returns a shared empty list. That means the constructor still gets three empty, read-only lists, and behaviour should stay the same. I change only the import and the three arguments in each class. After that I check whether anything still imports readonly.EmptyReadOnlyList. I also look for code that compares against EmptyReadOnlyList by identity or by type, because an identity check would no longer match. A test should confirm that each type's name is unchanged and that all three of its lists are empty.